When opening the cube viewer, any failure while preparing the cube leaves the script engine holding an extra scope. This covers setting up the script context, getting the cube data source, loading the parent data, building the table and measures, and copying the layout settings. The scope pushed at the start is only popped if the code reaches the viewer-building step. Later script evaluations then run against a stale composite scope. The scope should be released on every path, however far the cube preparation gets, so that a failed open never affects later work.

Right now the worker calls engine.pushScope with a new CompositeScope wrapping csrc. After that it does a long stretch of work before entering the try whose finally calls engine.popScope. That work includes getting a ThrobbingPushContext, calling csrc.initScript, fetching the CubeDataSource from ds, loading the parent's data through IDataAccess, building a DataTable and a Cube, rebuilding the measures through CubeHelper.buildMeasures, and creating and configuring the clone. The comment says the matching pop is in the inner finally. It only is for code that reaches the try.

Any of those steps can throw. A failed data load, a bad measure function name, or an error inside initScript are examples. When that happens, control leaves the method with the scope still on the engine. JavaScriptEngine is a singleton obtained through getInstance, so the leftover scope is global state. Every later evaluation probably resolves names against this cube's composite scope, and repeated failures stack more scopes. That is the real bug: the push and the pop are not balanced on exception paths.

The cleanest fix is to move the try so it opens right after pushScope. All the preparation then sits inside the protected block, and the existing finally covers it unchanged. I could add a separate try/catch around the preparation that pops and rethrows, but that would put two pop sites next to each other and risk a double pop. I could also move pushScope down to just before the existing try. I don't want that, because initScript and the data loading probably rely on the pushed scope being active. The current order puts the push first on purpose, so I keep the push where it is and widen the protected region instead.

Moving the declarations inside the try changes their scope. cxt, src, cube, measures and clone are now local to the try block. Everything that uses them is the later initScript call, register, the viewer creation and whatever follows inside the same try, so nothing outside the block should need them. I still need to check that nothing after the finally refers to these variables. The anonymous MeasureInfoSet captures src and cube as finals, and that keeps working because they stay final within the same block. The finally comment should also be updated to say the pop covers loading the data as well as building the viewer.

There is one edge case I am leaving alone. csrc.initScript(cxt) is called twice, once at the start and again before register. That duplication already exists, and this change only relocates the first call. Any exception thrown by pushScope itself still happens before the try, which is correct: if the push fails, there is nothing to pop. Whatever catch or outer handling sits around this code still receives the same exceptions, because the finally does not swallow them.

A test should make an early step fail and then check that the engine's scope depth is back to where it was before the worker ran. Good candidates are a data access that throws from loadData, or a measure whose function lookup fails. A second case should run the successful path and confirm that exactly one pop still happens, with no double pop. The test should also confirm that an unrelated script evaluation afterwards does not see names from the cube's CompositeScope.